Opening the derivative or currency order book from the order flow should land the user on that book inside the report tabs. Today nothing in the test suite checks this path, so a regression there could go unnoticed. Add coverage showing that an "Order Book" order event for the derivative segment and for the currency segment ends with the matching order book fragment visible in the reports screen.

MainActivity.onOrderEvent accepts an event code and an OrderTicket. The ticket carries a segment and an exchange label of "Order Book", and the reports screen nests three containers: frame_container, then reportFrame, then innerReportFragment. Opening these books probably depends on the session having the F&O and currency segments enabled. So the test should set UserSession's nsefoStatus and nseCurrStatus to "1", and restore the old values afterwards so other tests in ReportsEntryTest are not affected. It should also call resetSessionFlag on AppHelper2 after activity setup, because the flag may change what gets opened.

I'll loop over two cases: segment 1 should give DerivativeOrderReportFragment and segment 3 should give CurrencyOrderBookFragment. Each case fires event 20 and idles the main looper for a second so the fragment transactions commit. The test then walks the fragment chain. It should assert both the exact class of the inner fragment and that its view exists, so a book that was added but never inflated still fails. I'm reusing one activity for both cases on purpose, because it also checks that a second open replaces the first. Other files are being touched around MarketWatchFragment's view bindings, and these probably need to compile for the activity to set up cleanly.